Tapping "buy tax book" from the events screen does nothing today. The handler is an empty stub because the shared start navigator is left out of the build: it still points at the old main overview screen, the old payment setup screen and account/payment calls that no longer exist. The navigator should work against the app as it is now. Without a subscription it should open the current payment setup, and once subscribed it should open the tax book purchase. Dongle pairing and "go to main" should also land on the live screens, so the login flow and the events screen can use it again.

StartNavigator is a Kotlin object with three entry points: tax book purchase, dongle pairing and a jump to the main screen. All three depend on things that are gone. startTaxBookPurchase reads the PSP feature through getFeature, asks TorriLorSubscriptionProxy for isPaymentSetUp and canSetUpPayment, and builds a PaymentSetupActivity intent with a PaymentSetupTrigger.PayForTaxBook that carries the thing id. startDonglePairing passes initialThingId and wasSSOLoggedIn straight to DonglePairingActivity.createIntent. The main jump targets MainOverviewActivity. The comment in EventsActivity.onTaxBookRequested explains why the stub exists: the navigator needs MainOverviewActivity and PaymentSetupActivity, so it stays out of the build.

I could rebuild the old payment setup screen and its trigger, but I would rather move the navigator onto what is live. The account now exposes getAccountFeature with a type parameter. The proxy's questions are now hasActiveSubscription and isPaymentAvailable. Payment setup is PSPSetupActivity, and the main screen is MainActivity. PSPSetupActivity takes no trigger, so a plain Intent is all I can send. That means the thing id no longer travels on to the purchase after setup. I'll leave a short comment saying so, so nobody assumes it does. For dongle pairing, createIntent now takes a DonglePairingTrigger. I'll map a non-null initialThingId to ProfilePairDongle and null to AppStartOnboarding. The wasSSOLoggedIn parameter stays in the signature for callers but is no longer passed through, and the CLEAR_TOP flag stays as it is.

The edge cases stay as they are. A null thingId still starts nothing in either branch. If the user has no subscription and payment isn't available either, nothing opens. The hard cast to AccountFeaturePSP is kept, so the existing comment about the feature having to be present still applies.

EventsActivity is Java and should call StartNavigator.startTaxBookPurchase(this, carId) directly. That needs @JvmStatic on the function and an import of StartNavigator. Once that is in, the stub comment goes. Other callers of startDonglePairing and of the main jump probably need a look to confirm they compile against the same signatures. I also need to make sure the navigator's file is actually part of the build again.

For the test, BuyTaxBookTest already walks an account from no payment method to a subscribed card. I'll use a plain Robolectric Activity as the caller. Before the card is set up, startTaxBookPurchase should start PSPSetupActivity. After the success URL is hit and the account features are refreshed, the same call should start BuyTaxBookActivity. Checking the class name of the next started activity pins both branches.